The "My Account" rewards entry never shows up on the account settings screen. Its provider exists but is not part of the item providers that the settings screen assembles, so users cannot see their rewards or the reminder badge. The rewards item should appear under the REWARDS_ITEM key, like the other settings entries.

The settings screen gets its rows from a Dagger map of AccountSettingsItemProvider keyed by AccountSettingsItemKey. AccountSettingsItemProvidersModule binds food profile, plan settings, support, app settings and the cash credits banner into that map. AccountSettingsMyAccountRewardsItemProvider is never bound. It also has no @Inject constructor, so Dagger could not build it as it stands. I'll add an @Binds @IntoMap entry under AccountSettingsItem.REWARDS_ITEM, the same way the existing items are bound, instead of wiring the provider in by hand somewhere else. The provider needs an @Inject constructor so Dagger can supply RouteCoordinator.

The active-state side needs matching work. There is a parallel map of AccountSettingsIsActiveDelegate in AccountSettingsIsActiveDelegatesModule, and IsMyAccountRewardsItemActiveDelegate has to be bound under the same key, probably so the item can be shown or hidden. While touching the provider, the RewardsItem composable should be moved onto the current parameter names: icon, trailingContent, testTags with container, and testTag. A test should confirm that the graph resolves both maps with a REWARDS_ITEM entry and that the rewardsItem tag renders.